The history chart's toolbar and the shared chart image each work out the comparison-line colour and the current-line colour on their own. Each copy repeats the same luminance check and the same two hard-coded colour pairs. They can drift apart, so the on-screen chart and the exported image might not match. Both should always draw these lines in the same colours as the home card.

Right now the toolbar block in ChartExtrasKt reads the colour scheme and decides the surface is dark when its luminance is below 0.5. From that it picks the compare colour from one pair. It also boxes a new-line colour from a second pair, or uses null when compareReadings is empty so the default line colour applies. ChartImage.record repeats that logic word for word. I want one source, so I'll add compareLineColor(colors) and newLineColor(colors, compareReadings) to ReadingChartKt, next to drawer(). Both ReadingChart and the image drawer take these values, so they belong there. Both callers then just delegate. I'm not threading a precomputed value through state, because the image path has no composer and needs to compute from a ColorScheme directly.

Behaviour must stay identical. The threshold stays strictly below 0.5, the same ARGB constants are used, and the null result for an empty comparison list is kept. A test should check both colours at a light surface and a dark surface. It should also check that newLineColor is null for an empty list and non-null otherwise, and that the toolbar path and the image path give the same values for the same inputs.